The start-flow test for the welcome pages has its own copies of screen-walking helpers, such as idling the main looper and reading a view's text. Other test classes, like the me-tab tests, keep similar private helpers. It also covers the role choice (doctor or manager), which another login-focused test is meant to own, and it splits the launcher-to-role-or-main path across several small tests. The start-flow test should lean on the shared test helpers and cover only the launcher's pages and their last button. That button should be checked to open the role screen, or the main screen when the login is kept.

Today StartFlowTest builds WelcomeActivity and idles the main looper through shadowOf(Looper.getMainLooper()).idle() in two places. It reads the first page's text by casting to TextView. It also has a chooseRole helper that builds CheckUserTypeActivity, clicks a role button, waits 1000 ms of looper time, and returns the next started Intent. Five tests hang off this. One checks the launcher resolves to the welcome screen on page 0. Two check the last-page button's target, with and without KeepLogin. Two check that choosing doctor or manager saves P.USER_TYPE and opens LoginActivity.

The trouble is duplication and scattered ownership. A shared Screens helper class now exists with idle(), text and similar walkers. Other tests like MeJobsTest are dropping their private click and meTab helpers in favour of it. The role choice belongs to LoginJobsTest, so it should not be tested again here. Keeping chooseRole and its Duration-based wait here would leave two places to maintain whenever the role screen's delay or target changes.

So I replace the looper idling with Screens.idle() and the TextView cast with Screens.text(first, R.id.fg_welcome_text). That lets me drop the Looper, TextView and Duration imports, and assertFalse as well, since only the manager-role test used it. I delete chooseRole and both role tests outright rather than moving them. Where the role choice is now covered is for LoginJobsTest to answer. I should check that it actually asserts USER_TYPE and the LoginActivity target for both buttons, so coverage isn't lost.

I could keep the three welcome tests separate. But each one rebuilds the welcome screen, the two button tests page through it, and together they describe a single journey: launch, land on page 0 with the button hidden, page to the end, and tap. I fold them into one test, launcherPagesToTheButtonThatOpensRoleOrMainScreen. It asserts the first page's state and then taps the last-page button on that same welcome instance, expecting CheckUserTypeActivity. After that it saves KeepLogin and starts a fresh welcome screen, expecting MainActivity. The javadoc names LoginJobsTest so a reader knows where the role choice went.

The ordering matters. KeepLogin has to be saved only after the first tap. Otherwise the first assertion would see MainActivity. The second tap needs a fresh startWelcome(), because the first welcome has already started an activity and its pager state is spent. The launcher resolution check stays ahead of it all. It confirms RuntimeEnvironment's application is AppApplication and that the launcher intent resolves to WelcomeActivity. tapLastPageButton keeps its checks that the pager reaches item 2 and that fg_welcome_enter is visible there, so the page-count assumption of 3 stays pinned.

The test should therefore pin down several things. The adapter has three pages and the pager starts at 0. The first page shows welcome_page1 and hides the enter button. The last page's button is visible and opens the role screen when no login is kept, or the main screen once KeepLogin is true. Whatever @Before resets presumably clears prefs between tests, and that stays as it is. With a single test it matters less, but setting KeepLogin mid-test relies only on the second welcome reading it at tap time.